The interface's language-identify and speak calls are wired straight to the library functions inside the binder stub. The stub picks the context, parses the language tag and attaches the progress listener itself. These two calls should run through the service's own handling, like the other operations, so the stub stays thin and the behaviour seen by client apps can be tested end to end.

Today the language-identify transaction reads the text, blocks the binder thread in runBlocking on languageIdentify(service.context, text), and writes the Bundle, or 0 when it is null. The speak transaction turns the tag into a Locale with Locale.forLanguageTag and calls TextSpeech.speak with service.progressListener. So service-level details such as the context, locale parsing and listener wiring sit in transaction-decoding code. I could keep those direct calls and add extra handling inline, for example event logging (logEvent is already imported here). But that makes onTransact bigger for each code. Instead I pass the service and the raw arguments to LanguageIdentifyTask and SpeakTask in app.speech, each with a run() that the stub still wraps in runBlocking. The Locale and languageIdentify imports can then go.

The parcel handling stays as it is. A null identify result is still written as 0, and speak still writes 1 or 0. SpeakTask has to keep the "en-US" to language en, region US parsing and keep passing progressListener, or callbacks stop arriving. Tests should pin down these cases. French text identifies as fr with state 0. Empty text gives state 1 with "unIdentify". speak returns true and reports speaking. A registered callback sees exactly onStart and onDone for one utterance, and nothing more after it is unregistered.